In CustomWebViewPager's dispatchTouchEvent, touch actions are compared against bare numbers 0, 1 and 3. A comment is the only thing explaining what they mean, so the code is hard to read and easy to break. The checks should use the named MotionEvent constants, and behaviour must not change.

Today dispatchTouchEvent compares ev.getAction() against 0, 1 and 3. On 0 it records the raw X of the down event. On 1 it computes mDeltaX. On either 1 or 3 it resets the web view's intercept flag and then goes on with its end-of-gesture handling. The meaning of those numbers lives in a comment that says "down, up and cancel." I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, whose values are exactly 0, 1 and 3. Behaviour is unchanged, and the now-redundant comment goes. I'm deliberately not switching to getActionMasked. That would change how pointer events with an index are matched, and this is meant to be a pure readability cleanup.

The same kind of magic number shows up in other classes, and they should get the same treatment. KeyEvent actions become KeyEvent.ACTION_DOWN. Visibility codes 8 and 0 become View.GONE and View.VISIBLE, adding the View import where it's missing. Orientation 1 becomes LinearLayout.VERTICAL. No new test is needed. Existing swipe and snap behaviour should just keep passing.